In NavigationUtils the cancel-button lambda and the dismissDialog helper use cryptic parameter names, `di` and `i`. They should say what the values are: the dialog and the clicked button. That makes the dialog code easier to read and maintain, and behaviour must not change.

Right now the negative-button callback on the PDF dialog is written as `{ di, i -> dismissDialog(di, i) }`. The private helper has the signature `dismissDialog(di: DialogInterface, i: Int)` and only calls `di.dismiss()`. The names come from nowhere and hide the meaning. The first argument is the dialog, and the second is the Android "which" button index. I rename both, in the lambda and in the helper, to `dialog` and `which`, the names the click-listener convention already uses.

I am keeping the helper and its unused `which` parameter rather than inlining `dialog.dismiss()`. The helper's shape matches the listener signature, and I only want a naming cleanup with no behaviour change. The helper is private, so no callers elsewhere break. Callers inside this object still need a quick check. I'm doing the same one-letter cleanup in StringDateAdapter.toDate, where `l` becomes `value`. No new test is needed. The dialog's cancel behaviour should still dismiss it, and existing coverage, if any, should still pass.